ChannelModule imports and uses annotations from an unclear `d` package, `d.h` and `d.i`, instead of Dagger's real `Module` and `Provides`. Dagger never recognizes the class as a module, so the channel screen's view and model can't be provided. It should be a proper Dagger module, consistent with the other screen modules.

Right now ChannelModule is marked with `@h`, and its provideView and provideModel methods are marked with `@i`, all imported from package `d`. Nothing in those names tells Dagger's annotation processor that this is a module or that these are provider methods. So the component that depends on ChannelContract.IChannelView and IChannelModel probably fails to resolve them. The same odd `d` imports appear across the other screen modules, some written as `d.h`/`d.i` and some as `d.Module`/`d.Provides`, so the fix is project-wide. Here I just point the imports at `dagger.Module` and `dagger.Provides` and put the real annotations back.

Method bodies stay untouched. provideView still returns the package-private mView, which may be null, and provideModel still builds a new ChannelModel from the ApiService on every call. A test, or simply a clean build, should confirm that the component compiles and injects a non-null view and a ChannelModel.